FacebookUserAuthenticator takes a bare StringPreference for the gamification token. Once more than one StringPreference binding exists in the graph, Dagger can no longer tell which one to inject. The authenticator needs to get the gamification token preference specifically, so the build resolves and the right value is stored after Facebook login.

Right now the constructor of FacebookUserAuthenticator asks for gamificationTokenPref as a plain, unqualified StringPreference. Some of its other collaborators already carry qualifiers: @YS on OmnitureDataManager, and @AuthResponseQualifier and @WebServiceResponseQualifier on the two ErrorHandlers. The token preference is one of several left relying on a single unqualified binding for its type. A StringPreference is a generic wrapper, so other string preferences are probably provided too. An unqualified request then either breaks the graph or quietly hands over the wrong preference.

I'll mark the parameter with @Named("GamificationToken") and import javax.inject.Named. That is lighter than creating a custom qualifier annotation for a single string key. The provider for the gamification token still needs a look: it has to carry the identical name string, or the binding will be missing. Any other injection sites that take this preference unqualified need the same treatment. Related injection sites elsewhere are also getting qualifiers, for example @field:YS on OptimizelyController fields. A test should check that the graph compiles, and that after login the authenticator writes to the gamification token preference and not to some other string preference.